The common-queries interceptor has two small readability problems. The locale check compares against a bare API number instead of the named Android version constant. The request rebuilding also builds a request and immediately turns it back into a builder for no purpose. Tidy both without changing behaviour.

In CommonQueriesRewriteInterceptor the locale is chosen by checking Build.VERSION.SDK_INT against a literal 24. If the level is at or above that, it takes the first entry of LocaleList.getDefault(); otherwise it falls back to Locale.getDefault(). Using Build.VERSION_CODES.N says the same thing, since N is API 24, and it reads clearly and satisfies lint. The comparison stays >=, so devices on exactly 24 still take the LocaleList path.

Later, the new request builder comes from origin.newBuilder().url(httpUrl).build().newBuilder(). That round trip makes a throwaway Request only to get a builder back. Calling url(httpUrl) on the builder and keeping it gives the same state: the same URL, plus the headers and body copied from origin. The code that follows, such as adding the access token when GlobalUserStore is initialized, can keep using newBuilder unchanged. A test should assert that the outgoing URL carries the rewritten query parameters and that the original headers and method survive.